The GET-style download task is called DownloadTask2. That name says nothing about what the class does, and the "2" suggests an earlier version that no longer means anything. Its sibling is already called HttpPostTask. The class should get a name that describes it as the HTTP GET counterpart of HttpPostTask, so readers of the dispatcher and the task code can tell the two apart at a glance. Behaviour should not change.

Every send path in TaskDispatcher builds a DownloadRequest, sets fields such as httpMethod, mimeType, headers, encryptionParams or totalBytes, and wraps it in a DownloadTask2 together with the context and the DownloadListener callback. Depending on the path and usePriorityThread, the task then goes to postPriorityDelayed or postNormal. DownloadTask2 extends AbstractDownloader and implements Task, as HttpPostTask extends AbstractDownloader too. Next to HttpPostTask, the name "DownloadTask2" hides that this is the GET side, so I'm renaming the class to HttpGetTask to mirror its sibling. I'm not introducing an alias or wrapper, because a second name for the same class would keep the confusion alive.

This is a pure rename. The class is renamed and its file moved, the constructor keeps the same (Context, DownloadRequest, DownloadListener) signature, and the listener field stays as it is. In the dispatcher, each construction site changes only the type name, and the scheduling calls and request setup stay exactly as they are. HttpPostTask has a comment that refers to DownloadTask2's retry-exhaustion behaviour, so that comment needs updating too. Other references probably exist in other places, such as imports, reflection or proguard rules, and the whole project still needs a search for the old name. There is nothing new to test. The existing dispatcher tests should still pass, and a compile of the whole project will confirm that no reference was missed.